On the 我的 (mine) tab, the badges for participating, finished, refund and pending-payment orders do not reflect the counts that come back from the server. A user who cancels an Alipay payment sees no pending-payment badge, even though the order is still waiting to be paid. The badges should show the correct number, and they should be hidden when the count is zero.

DemoFragment's count callback works out party, fun, refund and wait. It toggles redView when the message count is zero, but it probably never writes those order counts into participatingView, finishGameView, refundView or pendingPaymentView. I'll add a small showCount helper in the same style as the redView logic: hide the view on zero, otherwise set the text and make it visible. I prefer one helper over four copied if/else blocks. While I'm here, the fragment can be driven while detached. Glide.with(getActivity()) would fail on a null activity, so I guard it. The network-failure message also uses getResources(), which needs an attached fragment, so I switch it to mApplication.getString.

For the test in MyEventsTest, I'll add checks after the cancelled payment, while the order is still WAITING_PAID. The test opens MainActivity and clicks the fourth child of the tab bar's inner group. It then waits until pending_payment_identification reads "1" and asserts that the badge is VISIBLE. That pins down both the text and the visibility branch.